This view model's source is indented with four spaces, while the neighbouring repository, view model and test helper classes are being moved to tab indentation. Indentation should be consistent across the project so that diffs stay readable and editors don't fight over whitespace.

BikeRentHistoryViewModel is a small AndroidViewModel. It builds a ContentRepository and a PreferencesRepository. The preferences come from BasicApp.getAppContext() rather than the Application passed in, because the view model factory keeps the first one it saw. It also exposes liveData from repository.getPylons(), and the constructor only calls super(application). The only problem is style: every member line uses four spaces while ContentRepository, SurveyViewModel and the Screens test helper are being converted to tabs. I'll convert this file too. I won't add an editor-config or formatter rule, because the aim is simply consistency with those files.

The edit must touch nothing but leading whitespace. The comment explaining the app-context choice should stay word for word, along with the field order and initialisers. Other classes in the project probably still use spaces and need a look. No test can observe this. The existing Robolectric screen tests should still pass unchanged. A quick check that no line in the file starts with spaces is enough.